Opening an article from the search results page loads its detail page from a fixed server address written into the fragment. Pointing the app at a different backend leaves this screen on the old host. The article link should follow the app's configured server, like the other article screens.

Today SearchResultFragment builds the detail link by hand: a literal host, then "home/article/info/appid/", the app id, "/id/", the article id, "/inapp/" and the article's u_time, and it passes that to BaseWebViewNoTitleActivity. GroupBrowserFragment and GroupCircleFragment use the same literal host, so each place goes stale whenever the server moves. I am moving all of them onto HttpMethods.BASE_SITE. The HTTP layer already uses it, so the app has one source for the host.

I could build the link once in a shared helper, but the screens differ. The group browser ends at "/inapp" with no u_time, so I keep each screen's own path. I only swap the host prefix. The edge case is the slash. The old literal had a slash before "home", so BASE_SITE probably needs to end in one, and I still need to check its value. A test should confirm the search result link starts with BASE_SITE, has exactly one slash before "home", and keeps the u_time tail.